The GraphQL operations and their variables adapters type their `serializeVariables` writer as `u3.g_2`, a class whose name says nothing. They should take Apollo's standard JSON writer type, so that the signatures read clearly and match what the Apollo API expects.

Right now `NgpVendPlayerAuthorizationCode.serializeVariables` and its sibling operations and variables adapters take a `writer: g_2` imported from `u3`. It is unclear what that type is beyond what it is used for. The bodies call `name`, `beginArray` and pass the writer to `toJson`, so it is used as a JSON writer. I want to type all of them with `com.apollographql.apollo3.api.json.JsonWriter` instead. That is the type Apollo's operation contract and adapters probably expect. Keeping a local alias would only hide that.

This operation writes no variables, so its body stays empty. Only the import and the parameter type change. The same swap has to happen in every operation class and every `*VariablesAdapter`, including the ones that spell out `u3.g_2` in full. Otherwise the overrides and adapter calls will not type-check against each other. I still need to search for any other `g_2` users. A test should check that serialized variables come out the same, and that this operation produces an empty variables object.